The component field that supplies the deep link source is called `provider95`. The name says nothing about what it holds and wrongly hints at provider id 95. Screen-level factories want to refer to it by its role. It should carry a name that says what it provides, with no change in behaviour.

Today `AppComponent2` exposes a `@JvmField` named `provider95` of type `c_2<*>`, filled with `ComponentProviders.provider(this, 92)`. Id 95 actually belongs to `resultLauncher`, so the numeric name misleads. The screen-level factory is moving to readable view model names. Its `CheckEmailViewModel` case already reads `c.deepLinkSource` and casts the result to `DeepLinkSource`. I want the component field itself to carry that name.

I am renaming the field rather than adding a second field or an alias. A duplicate would keep two handles to the same provider and leave the confusing name in place. The field type and the id 92 stay exactly as they are, so what gets built does not change.

Because it is a `@JvmField`, Java code reads it by name. Every remaining use of `provider95` still needs a look and an update, probably in the dependency factories. The compiler will flag any I miss.

A test should pin down that the check-email screen still builds and receives the deep link source. If the provider at id 92 yields some other type, the cast in the factory throws `ClassCastException`. The test should prove that id 92 really supplies a `DeepLinkSource` rather than my assuming it.